The forum promotion detail screen reads the saved list of shared post ids through a GsonUtils JSON entry point that the shared utilities no longer treat as the one to use. Other JSON reads have moved to another entry point. This screen should follow so that the share check behaves the same way everywhere.

When a promotion has needShare equal to 1, ForumPromotionDetailActivity loads the "forum_promotion_shared_ids" string through ForumPrefs.getStringMigrated, using an empty string as the default. It parses that string with GsonUtils.fromJson and a TypeToken for List<String>, then casts the result to List. The share gate depends on that list: ForumViewHelper.isCollectionNotEmpty decides whether the current post id is looked for. TaskPopupManager now goes through GsonUtils.fromJson4 for the same kind of stored-JSON read, so I am switching this call to fromJson4 as well. The Type argument and the raw cast stay as they are. The rest of the share logic does not change.

The empty default is the edge case. I still need to confirm how fromJson4 treats an empty or malformed string. If it returns null, isCollectionNotEmpty should still hold the gate closed, which is the same result a null from the old call would give. Other uses of fromJson probably need the same switch. A test should store nothing, an empty array, and an array that contains the current post id, and check the share gate in each case.